When the server response for the certification screen has no "infoData" object, or has it as something other than an object, the screen crashes with a null pointer error. That case should be treated as a malformed response, like any other missing required field, not crash the app.

Right now the doctor info is read from the response with getString and getInt, which throw JSONException when a key is absent. "infoData" is an exception, as is "doctor_status", which is read with optInt: "infoData" is read with optJSONObject, which quietly returns null. The very next call, jsonObjectInfo.optInt("status"), then dereferences that null. So a response without "infoData" never reaches the JSON error handling. It escapes as a NullPointerException. Because the neighbouring getString and getInt calls already throw the checked JSONException, the enclosing code must catch or declare it. That handling is probably where a bad response should end up.

I could add a null check and pick a default doctorStatus. But then I would have to invent a status to pass to getStatus, and that could show a misleading state. It is simpler and more consistent to treat "infoData" as required, like the other fields, and switch to getJSONObject. Nothing else needs to change. A test should feed a response without "infoData" and check that it goes through the same failure path as a missing "tags" field, with no crash. It should also check that a valid "infoData.status" still reaches getStatus unchanged.